The generated binding classes, including the single text view item binding, use one-letter names such as i(), r(), t(), z(), D() and w(), and a component type named d. These do not match the data binding library's public API, so the code is hard to read and its overrides and calls may not line up with the real library. I want these classes to use the library's real names: DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Behaviour must stay the same.

This class has no variables. Its constructor takes an androidx.databinding.d, builds the bindings array through ViewDataBinding.w with a count of 1, and passes index 0 as the TextView. It then calls D(root) and t(). mDirtyFlags starts at -1, so every bit is set. i() clears the flag to 0, r() reports true while the flag is nonzero, and t() sets it to 1 and then calls z(). Going by how they are used, these letters are the library's setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I rename them directly rather than add forwarding aliases. Aliases would keep the unclear names alive and would leave two ways to reach the same lifecycle hook. The doc comment on mDirtyFlags names r() and i(), so it needs the new names too.

The rename has to match in every sibling binding, such as the card, linear two-text, screen-state and toggle-button bindings. Each base class like TextItemBinding also probably needs a constructor that takes DataBindingComponent. The sIncludes field here is still declared with type d, while CardTextBinding switches its field to ViewDataBinding.IncludedLayouts, so I still need to check this one. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings(). It should also confirm that it turns true again after invalidateAll(), which means the dirty-flag behaviour is unchanged.